In the serialization classes, the deserialization constructors and the `deserialize` methods name the "which fields were read" bitmask `i`. `MessageView`, `SendRequest`, `StartRequest`, `SendResponse`, `StartResponse`, `StoredIdentity` and `IdentifyResponse` all do this. The comments already explain it as "bit n of i is set when element n was read." `i` reads like a loop counter, which makes the required-field checks and default fallbacks harder to follow. Please rename it to something that says it is a bitmask, in code and comments alike, across these classes. Behaviour, signatures (apart from the parameter name) and serialized output must stay exactly as they are.

In `MessageView`, the deserialization constructor takes an `int i` followed by the twelve field values. It first checks `21 != (i & 21)`. 21 covers bits 0, 2 and 4, which are id, authorType and body. If any of those bits is missing, it calls `throwMissingFieldException(i, 21, descriptor)`. Every optional field then tests its own bit and falls back to a default when the bit is clear: "" for conversationId and createdAt, null for the nullable strings and author, false for the booleans, and `EmptyList.INSTANCE` for citations. The serializer's `deserialize` builds the same value in a local also called `i`. Each `case` ORs in `1 << index`, and the result is passed to the constructor.

Nothing is broken. The trouble is the name. `i` inside a `while (reading)` loop with a `switch` looks like an iteration index, and the only hint that it is a bitmask is the comment. The worked examples in the comments, such as 2069 & 21 and 2053 & 21, read more naturally when the thing being masked is called a mask. The other model classes use the same pattern with the same name, so the rename should cover all of them at once. Otherwise readers have to switch between two conventions.

I am choosing `mask` rather than something longer like `seenFieldsBitmask`. It is short, it fits the existing `(x & N) == 0` expressions without extra line wrapping, and with the updated comments it is clear. I am not restructuring the checks. I am not replacing the literals 21, 2, 8 and so on with named constants, and I am not changing the `throw null` after `throwMissingFieldException` in the other classes. That goes beyond a naming cleanup and would make review harder. This is a rename of a parameter and a local variable and nothing more. Parameter names are not part of the JVM call signature, so callers that pass the mask positionally are unaffected.

The edge cases come down to not missing any occurrence. In `MessageView` the name appears in the constructor's required check and in the `throwMissingFieldException` argument. It also appears in each of the nine optional-field checks (bits 2 through 2048), in the local `int i = 0`, in all twelve `|=` updates, and in the final `new MessageView(...)` call. If one `|=` still names `i` after the declaration is renamed, compilation fails. That is a useful guard. A stale reference in a comment would not fail, though, so I need to update the comment text by hand too. I should also check that no other local called `i` exists in scope in these methods, so the rename does not capture anything unintended.

The same change goes into `SendRequest`, `StartRequest`, `SendResponse`, `StartResponse`, `StoredIdentity` and `IdentifyResponse`. In each one I rename the parameter, the local, and the comment examples ("mask = 3 or 15 passes", "mask = 14 (binary 1110) fails"). I probably also need to search the remaining serializable classes for the same `int i` constructor pattern so the convention ends up uniform.

For tests, behaviour should be identical, so existing round-trip tests should pass unchanged. It is worth pinning down that decoding a `MessageView` with only id, authorType and body present gives "" for conversationId and createdAt, `EmptyList` for citations, and null or false for the rest. A payload missing body should still raise `MissingFieldException`. A payload that lacks `visitor` should still give `IdentifyResponse` a fresh `VisitorView`.